When I pick a column type, the matches screen always opens in the same mode, whatever type I chose. Also, dismissing the dialog on the column type screen with Back or an outside tap leaves me on an empty screen. Both should behave sensibly.

Right now startChooseMatchesActivity receives a type and logs it. Then it puts a hard-coded 0 into the "ChooseMatchesPresenter.ParamType" extra. So ChooseMatchesActivity always gets the first type and ignores the user's choice. The fix is to pass the type argument through. I should probably check which values ChooseMatchesPresenter expects for ParamType, so the ints the callers pass line up with them.

The dialog fragment nested in this activity builds an AlertDialog. Cancelling it (Back or a tap outside) just closes the dialog and leaves the underlying activity open with nothing useful on it. I'll override onCancel in the fragment, call super, then finish the host activity. I use onCancel rather than onDismiss because dismiss also fires after a normal button click and on rotation. That would end the activity when the user made a real choice. getActivity() can be null if the fragment is detached, so I guard against that. A test should confirm the chosen type reaches the intent extra, and that cancelling the dialog finishes the activity.